When a playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error, but then carries on to the later steps. It also tells AudioService about the wrong playlist object. Cancellation should stop the flow. AudioService should receive the playlist that was just expanded, so playback uses the right data.

In the expansion path, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, p.id). Nothing then leaves the method, so execution falls through to the code after the if/else chain. That code sets the status to EXPANDED and notifies AudioService, which overwrites the cancelled status and reports a result nobody should act on. Returning right after the error broadcast ends the cancelled case cleanly. Wrapping the later code in another condition would also work, but the early return is simpler. One thing still needs a look: the cancelled branch reads p.id before the branch that checks p != null, so p is probably assumed non-null there.

The second problem is that AudioService.onPlaylistExpanded is passed p, the input playlist, rather than newlyExpandedPlaylist. The code right after already uses newlyExpandedPlaylist to build the result intent, so passing that to AudioService makes the two agree. newlyExpandedPlaylist can be null, since the code right after checks it, so I should confirm onPlaylistExpanded handles a null argument. A test should check two things. First, cancelling leaves the status at CANCELLED_EXPANDING and does not notify AudioService. Second, a successful expansion hands AudioService the expanded playlist, not the original one.